Several classes in the mod, including the stone network relay block, its thin-block behaviour, the Flux Networks compatibility class and the loot table provider, carry explanatory comments on methods and fields. The wanted outcome is the same code with that commentary stripped out and behaviour left exactly as it is, so these files read as bare code.

In StoneNetworkRelayBlock there are three such comments. One above isThin says Block's constructor calls it, so thin variants are identified by type alone. One above onPlace says only a real block change counts, not a state change such as new arms. One above onRemove says the rebuild runs from each neighbouring network block, so the network splits there and blocked faces go with the block. The same kind of notes sit on fields and methods in the other classes. I am deleting the comments and nothing else. The isThin instanceof check against StoneNetworkThinConnectable, the onPlace override calling super, and the onRemove guard on state.is(newState.getBlock()) all stay as they are.

The main risk is editing code by accident next to a comment I delete. I also have to take out whole Javadoc blocks, not leave stray markers. Since behaviour must not change, the checks are simple: the project still compiles, and placing, removing and wrenching relay blocks works as before. That includes the rule that onRemove's guarded work runs only when the block itself is replaced.